The task observer that feeds application statuses misbehaves when task instances start and stop on their own threads while status is being evaluated. Walking the set of active instances can race with changes to it, and the map of scoped status monitors is shared across threads without protection. Closing the observer also leaves listeners attached: the per-instance hook stays on loaded tasks, and state and pause listeners stay on active instances, so a closed observer keeps receiving events. Status evaluation should stay consistent under concurrent instance churn, and closing should fully disconnect the observer.

Today `hasRunningTask` iterates `_activeTaskInstances`, a plain `HashSet`, with no lock. It skips background tasks, logs each remaining instance's state and pause state, and returns true at the first running one. Instances are started and stopped from task threads, so this iteration can collide with adds and removes. That can throw a ConcurrentModificationException or read a torn set. `_scopedStatusMonitors` is a plain `HashMap` reached from the same threads, which carries the same risk.

For the set, I take its own monitor during iteration in `hasRunningTask`, and the method comment will say this lock also guards its changes. The methods that add to and remove from `_activeTaskInstances` probably need to synchronize on the same object, and I still need to check them. A copy-on-write set is another option, but the set changes as often as it is read, and the iteration already has an early exit, so locking is simpler. I could also wrap the set with `Collections.synchronizedSet`, but iteration would still need the manual lock, so that adds nothing. The monitor map is only accessed key by key, so swapping in `ConcurrentHashMap` is enough and needs no extra locking. One caveat: `ConcurrentHashMap` rejects null keys and values, so I should confirm that no caller puts a null monitor.

`close()` currently removes only the station listener and the task listener. I extend it to fetch the `TaskInstanceHook` from `_taskListener` and remove it as an instance listener from every task in `_taskManager.getTasks()`. Then, under the set's lock, it removes the hook's state listener and pause listener from each active instance. The status flags still keep their last values, and the doc comment will say so. The cast to `TaskInstanceHook` assumes `getTaskInstanceHook` always returns that type, which I believe holds. The injector component has a matching gap, where tasks loaded before activation never get the cleaner, and the status controller's listener map has its own thread-safety gap. Those are handled alongside this change.

For testing, I load an application in automatic mode and hold thirty paused instances. A second thread then starts and stops instances three hundred times, while the main thread keeps setting motion enabled to true, which forces status evaluation. No exception should escape, and once the churn ends the groups should settle at READY and HMI. Finally the paused instances are stopped.